The UDP data source is written against the project's own source abstractions, such as BaseTransferSource, SourceException, SourceSpec and NullChecks, and it reports failures with bare integers like 2001, 2002 and 2006. Because of this it cannot be plugged into an ExoPlayer pipeline as an ordinary data source. The numeric codes are also opaque to anyone reading the code or handling the errors. We want the UDP source to behave as a standard ExoPlayer data source. It should open, read, report transfer events and fail with the player's documented error codes, so that players and listeners consume it like any other upstream source.

Right now UdpDataSource extends BaseTransferSource, and its exception type extends SourceException. open() takes a SourceSpec. It calls onTransferInitializing and onTransferStarted, and it returns -1 for the unknown length. read() calls onBytesTransferred after each received packet, and close() ends with onTransferEnded when the source was opened. Null checks on the host, the socket and the group address go through NullChecks.checkNotNull. Errors carry raw qualifiers: 2006 for a SecurityException during setup, 2001 for IOExceptions during setup or receive, and 2002 for a SocketTimeoutException on receive. The other files moving in the same direction (the DTS reader and the seek index switching to ExoPlayer's TrackOutput, Assertions and C constants) suggest the whole module is being aligned with ExoPlayer's own types instead of a parallel in-house set.

So I'm rebasing the class onto BaseDataSource and making UdpDataSourceException extend DataSourceException. Its constructor still takes a Throwable and an int qualifier, which matches what DataSourceException expects. open() takes ExoPlayer's DataSpec, and uri still comes from dataSpec.uri. The listener hooks become BaseDataSource's transferInitializing, transferStarted, bytesTransferred and transferEnded, called at the same points as before. NullChecks becomes Assertions.checkNotNull. The magic numbers become PlaybackException.ERROR_CODE_IO_NO_PERMISSION, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. The return of -1 becomes C.LENGTH_UNSET. I believe those constants carry the same values the old literals did, so behaviour shouldn't shift, but I'd still confirm that against the library version we build with. I could keep the in-house base class and bolt on an adapter, but that leaves two event paths and two exception hierarchies. Extending the library base class directly is simpler and matches what the sibling files are doing.

Edge cases worth keeping in view. The ordering in close() must stay the same: clear uri, then leave the multicast group, swallowing any IOException, then null out the sockets, reset remainingBytes, and fire transferEnded only if opened was true. That way a close after a failed open does not emit an end event without a matching start. open() still calls transferInitializing before attempting the socket setup. A failure there therefore surfaces after the initializing event but before transferStarted, the same sequence the old hooks produced. uri.getHost() being null must still throw from Assertions.checkNotNull rather than passing null to InetAddress.getByName.

Other things need attention. Anything that constructs a SourceSpec for this class, or catches SourceException around it, probably needs to move to DataSpec and DataSourceException. Any factory wiring it up likely has to be checked too. Callers that compare the error qualifier against literal integers should switch to the PlaybackException constants. The build must actually depend on the ExoPlayer core artifact that provides BaseDataSource, DataSourceException and Assertions. The same may hold for any remaining uses of the old helper classes elsewhere.

For tests, I'd open the source on a local UDP address and assert that open returns C.LENGTH_UNSET. I'd attach a TransferListener and check the initializing, start, bytes and end callbacks fire in order, with byte counts equal to packet lengths. A read with a short socket timeout should yield UdpDataSourceException with reason ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. A test should also confirm that close without a successful open reports no transfer end.